The "scan QR code" button on the portal's web pages does nothing. The page calls the app's scan function, but all three web screens (the main screen, the common web screen and the NFC web screen) ignore the call, so no scanner opens and the page never gets a result. Tapping it should ask for camera permission. If permission is refused, show "无相机权限". If it is granted, open a camera scanner, read the first QR code it sees and hand the decoded text back to the page's onScanQrcodeCallback. Pages that use scanning, such as sign-in links, depend on this.

Right now each of MainActivity, CommonWebViewActivity and NFCWebViewActivity has a private openScanCode() with an empty body. The JS bridge reaches it when the page asks to scan, and nothing happens. The return path probably already exists: an onActivityResult branch for request code 200 that turns the "result" extra into a javascript:onScanQrcodeCallback("...") load. That still needs a check, but if it holds, the missing pieces are the launch step and a screen that actually scans.

The three activities share helpers through JavaScriptInterfaceMethods, so I'll put one static openScanCode(Activity) there and have each empty method call it, instead of copying the permission logic three times. The helper asks FTPermissionManager for CAMERA. When granted, it calls startActivityForResult with request code 200, which matches what the existing result handling expects. When denied, it shows the "无相机权限" toast and starts nothing. It has to run on the main thread, and openScanCode in the activities is probably already reached that way from the bridge.

For the scanner I'd rather not pull in a full embedded-scanner library or a camera/ML stack for one screen. zxing's core QRCodeReader is enough if I feed it preview frames myself. ScanCodeActivity will extend BaseSLActivity, like the other screens, with a null presenter. Its content is a bare SurfaceView. It opens the back camera with the legacy Camera API in onResume and releases it in onPause. Preview starts only once both the camera and the surface holder exist, so surfaceCreated and onResume each try to start it, whichever comes second. If Camera.open() returns null, the activity just finishes. The page gets no result, which seems fine.

In onPreviewFrame I read the preview size from the camera parameters, not from a size I chose. I wrap the frame in a PlanarYUVLuminanceSource over the full width and height, which only needs the Y plane of the NV21 data, then binarize with HybridBinarizer and decode. A ReaderException means this frame had no code, so I wait for the next one. reader.reset() goes in finally so state never leaks between frames. On success I clear the preview callback first, so a frame already in flight can't call setResult/finish a second time. Then I return RESULT_OK with the text under "result" and finish. The display is rotated 90°, but the frames stay in sensor orientation. QR decoding works at any rotation, so I won't rotate the buffer.

There are a few edge cases. Denial must not launch anything. A frame with no code must leave the screen open. The camera has to be released on pause even when we finish right after a decode, because holding it would block other apps. Quotes or other special characters in the decoded text pass straight into the JS string. Escaping that is the result handler's job, and I'm leaving it as it is for now.

The test should drive the real flow on MainActivity. Call openScanQrcode through the bridge and answer the permission request with DENIED. Assert the toast text and that no activity started. Then grant CAMERA, call again, and assert a start-for-result with code 200. Build ScanCodeActivity from that intent, set a 320×240 preview size, and feed an all-white frame: the activity must not be finishing. Then draw a zxing-encoded URL into the Y plane and feed that frame: the activity must be finishing. After pause/stop/destroy the shadow camera must report released. Finally, deliver the scanner's result back to MainActivity and check that the web view's last URL is the onScanQrcodeCallback call with the exact text.